The test class for EENMediaPlayer has a separate test, playAfterStreamEnd_restartsTheStream, that only checks that play() after stream completion restarts playback. An existing test already reaches that exact state. Fold the check into it so the suite stays lean and covers the same behaviour.

The existing test starts a media item and calls videoView.reportCompletion(). It then asserts that only "playback:Stopped" was emitted and starts the item again. The standalone playAfterStreamEnd_restartsTheStream test repeats that setup: start with item("key"), idle the main looper, report completion. Its only extra step is calling player.play(), idling the looper, and asserting videoView.isPlaying(). So I can put those three steps right after the Stopped assertion in the first test and delete the separate method.

I need to check that inserting play() does not break the later assertions in the same test. After play(), the test calls startWithMediaItem again and clears or inspects events. It still expects "playback:Stopped", ReadyToPlay status and a null failure reason. That should hold, because a restart through a new media item probably resets the state no matter what play() did before. I'll keep a short comment saying that play() after the end restarts the stream, so the intent stays clear.